The date-picker wheels in the wallet income list screen depend on the bare `wheeladapter` and `wheellistener` packages. Other screens, such as the real-time trade screen, are moving to the pickerview library's adapter and selection listener. This screen should use those same library types so the wheel code is consistent across the app and no longer relies on the old ad-hoc packages.

Right now this activity imports `NumericWheelAdapter` from `wheeladapter` and `OnWheelItemSelectedListener` from `wheellistener`. It builds three lambdas, one each for year, month and day, and hands them to `setOnItemSelectedListener` on `wheelYear`, `wheelMonth` and `wheelDay`. The year and month lambdas capture `thirtyOneDayMonthArr` and `thirtyDayMonthArr` so that later changes reuse the same month-length tables. The problem is only the source of these types. The same picker code elsewhere is being pointed at `com.bigkoo.pickerview.adapter.NumericWheelAdapter` and `com.bigkoo.pickerview.listener.OnItemSelectedListener`, and this screen should match.

The fix is to swap the two imports and retype the three listener variables as `OnItemSelectedListener`. The lambdas keep their single-argument form and forward to `onYearWheelChanged`, `onMonthWheelChanged` and `onDayWheelChanged` exactly as before. I still need to check that the wheel views here accept the library listener and adapter types, and whether their layout or view imports need the same move. In the trade screen, calls like `getAdapter().a()` became `getItemsCount()`. This file may use similar unclear method names and needs a look for any that no longer resolve. A test should pin down that choosing a year, month or day still calls the matching handler with the selected index. It should also check that the day range still follows the month-length tables after a year or month change.